The comments in the mod's `onInitialize` carry step numbers ("1.", "2.", …) and a leftover shouting note ("And SAVE it to the variable!") that read like tutorial scaffolding. Tidy them into plain, short labels so the initializer reads cleanly. Behaviour must not change.

Right now `onInitialize` logs a startup message and then does four things, each under a numbered comment. It builds the item identifier for "lordenor". It creates the registry key. It registers a `ChunkbreakerPickaxeItem` and stores it in `ChunkbreakerPickaxe_ITEM`. It adds that item to a creative tab through `ItemGroupEvents.modifyEntriesEvent`. The numbering adds nothing, because the code's order already shows the sequence. The "And SAVE it to the variable!" remark is a reminder aimed at whoever wrote it, not a description of the code.

I'll strip the numbers and keep short labels: "Declare ID", "Define Key", "Register Item", "Creative Tab". I'd rather keep a brief label per block than delete the comments entirely. The unclear identifiers like `class_2960` and `method_39197` give a reader little to go on, so a label per block still helps. This is comment-only. No statements change, so there is nothing new to test beyond confirming the mod still compiles and the item still shows up in the tab.